In a comment's list of replies, tapping a reply's words opens the popup with 回复 (reply) and 举报 (report). Only the first tap works correctly. After that, every tap on any reply opens the same popup, and it still acts on whichever reply was tapped first. Replying then addresses the wrong reader, and the report goes out against the wrong target. Each tap should open a popup that acts on the reply that was tapped and on its author. Readers need to be able to answer or report the specific reply they chose.

In CommentsCommentView, the click handler for a reply's text span builds tipOffAndReplyPop only when the field is null, and keeps it for later clicks. The anonymous ITipOffAndReply captures the values from that first click: id_2, userBean.name and userBean.user_id for reply(), plus commentId and business_type. The view holds the popup as a field and never rebuilds it. Every later span click reuses those first captures, so reply() opens NewEmojiActivity with the first reply's id and author. tipOff() has the same problem, because it also creates tipOffContentPop only once and then reuses it.

The simplest fix is to stop caching. On each click I create a new TipOffAndReplyPop, and inside tipOff() I create a new TipOffContentPop, so both capture the values of the span that was just clicked. I could instead keep one popup and pass the current reply into it before showing it. That would mean changing TipOffAndReplyPop's interface, and it risks mutable state in a callback drifting out of sync. A popup is cheap to build and is only built on a user tap, so rebuilding it is fine. The earlier return for the other case above stays as it is, and I still show the popup with showAtLocation at the bottom of ll_container. I keep the fields and just reassign them. One thing to check is whether a popup from an earlier tap can still be on screen when a new one is assigned, and whether anything else reads these fields.

The test should add two replies from different readers, 10002 and 10003, under the same comment, the way the reply page adds them. It should tap each reply's words in turn and choose 回复. It should check that the EmojiStartupParam sent to NewEmojiActivity carries that reply's id and its author's name and user_id. It should also choose 举报 for each reply and check the reported target, so that a second tap is shown not to reuse the first reply's data.